The express feed ad adapter, like the other bidding adapters, overrides its base class's hooks under its own names: one for returning the ad's raw reflected data, one for showing the ad in an activity, and one for recording a load failure message. Each adapter calls these hooks something different, so the shared base class cannot treat them uniformly. The express feed adapter should plug into the common contract under the same hook names as its sibling adapters, so that data extraction, showing and failure reporting keep working through the base class.

Right now `ExpressFeedAd` extends `AbstractBiddingAd` and overrides `getMediaExtraInfo`, which reflects through `expressAd` to pull out a `JSONObject`, and `attachAdView(Activity)`, which works with `expressAd` when it is non-null. In its two failure callbacks it logs, calls `notifyLoadFailed()` and passes the code and message to `reportError`. The sibling adapters do the same work under other names: `getAdExtraJson`, `getExtraJson`, `getAdInfo`, `getAdInfoJson` for the data; `addToContainer`, `bindActivity`, `show3` for showing; `reportError` or `reportFailure` for the message. The base contract is being settled on `getRawAdData`, `doShow` and `setFailMessage`, so this class has to follow or it stops compiling against its parent.

I keep each method body as it is and change only the names. The `@Override` annotations on `getRawAdData` and `doShow` are my check. If the base class does not declare those exact signatures, the compiler reports it rather than leaving a dead method that never gets called. The two failure paths only swap `reportError` for `setFailMessage` with the same argument. I leave the order of that call and `notifyLoadFailed()` unchanged in each callback, though the two callbacks differ in order. Whether listeners read the message before or after the notify still needs a look in the base class.

The other adapters that extend `AbstractBiddingAd` and `BiddingRewardVideoAd` need the same renames, including static helpers that forward to `setFailMessage` and `notifyLoadFailed`. Any caller that still uses the old names needs updating too. A test should pin down three things. The base class's show path reaches this adapter's `doShow`. `getRawAdData` returns the reflected object. A failed load records a message built from the code and text through `setFailMessage` and also fires `notifyLoadFailed`.